The start tests keep their own helpers for tapping bottom tabs, finding views in any open window, and resetting per-process state, all inside the start package's steps class. Other test packages need the same steps, so these generic helpers should live in the shared test runner utilities instead.

StartSteps currently mixes start-specific work (launching, opening the splash, reading the backend's data file) with generic UI steps: tabs() fetches the TabWidget from R.id.tab_main, tapTab() clicks a tab child and settles, and inWindows() walks WindowManagerGlobal's window views. newProcess() also resets LePreferences, SettingSharedPreference and VolleyHelper's mPreferences by reflection. None of that is about starting the app, so I am moving tab tapping, window lookup and the process reset into AppRun. newProcess() keeps clearing the ImageLoader caches and then calls AppRun.newProcess(). Callers in StartTest and ServerStartTest switch to AppRun.tab and AppRun.inWindows.

For the one place that only reads the tab labels, I inline the TabHost lookup in StartTest instead of adding another shared method. That needs a TabHost import there. AppRun.tab probably has to keep the click-then-settle behaviour, because assertShown checks the fragment right after each tap. The existing tests, which walk the tabs in reverse order and check the server popups, should pass unchanged. They pin down that the move keeps behaviour the same.